The precompiled GSP page classes, including the search help pathway page, no longer compile as Java source. Calls into the Groovy runtime helpers are treated as throwing checked exceptions that these classes neither catch nor declare. One bridge method also calls a superclass method, getTagLibraryResolver, that the page base class apparently no longer offers. The pages need to build again with no change in how they render or in which exceptions reach callers at runtime. The same fix is needed in every generated page class that has these problems, not just this one.

Today the class runs ScriptBytecodeAdapter and CallSite calls in several places that javac checks strictly: the static initializer of JSP_TAGS, the run and init overrides, the three this$dist$ dispatch helpers, and the super$3$run and super$3$evaluate bridges. Those runtime entry points are probably declared to throw Throwable, and the bridged Script methods declare checked exceptions of their own. None of this code catches or declares any of them, so compilation fails with unreported-exception errors. Separately, super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which I believe GroovyPage no longer has, so that bridge fails to resolve.

I cannot just add "throws Throwable" everywhere. run() and init() override base-class methods that declare no such exception, and a static initializer cannot throw a checked exception at all. For those I wrap the body in a try and rethrow whatever is caught through rethrow$, which the sibling page classes get in the same way. The call has to sit after a throw keyword, so rethrow$ must return an unchecked type. I still need to check that it exists here, or in a base class, with that shape, and that it rethrows the original Throwable as is. If it wraps the Throwable instead, callers would see different exception types than before.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers override nothing, so widening their signatures with "throws Throwable" is the simpler and more honest fix there. I am assuming nothing in Java source calls them directly. Callers would otherwise now have to handle Throwable, and I should grep to be sure. For super$3$run and super$3$evaluate I choose the wrap over adding throws clauses. That keeps their signatures identical, which matters if anything looks them up or calls them by signature.

JSP_TAGS stays public static final, but its assignment moves into a static block guarded by try. Definite assignment still holds because the catch path ends in a throw. If construction of the map fails, the class load fails just as before, with an ExceptionInInitializerError around the same cause. DEFAULT_CODEC in this file is a plain null literal rather than a cast through the adapter, so it needs no change here, unlike some sibling pages. CONTENT_TYPE and LAST_MODIFIED are compile-time constants and stay untouched. The bodies inside the new try blocks keep their call-site indices exactly. The comments tie each index to a slot in $createCallSiteArray_1, so I must not reorder anything while reindenting.

The same edits apply to the other generated page classes, such as the plugin module show, igv list and experiment show pages. Each gets the same set of wraps, throws clauses and removal of the getTagLibraryResolver bridge where that bridge is present. I also need to check that nothing else refers to super$4$getTagLibraryResolver before I delete it. Otherwise any remaining caller breaks.

For tests, the first gate is that all page classes compile. After that, rendering this page should give the same output as before, with run still returning the result of HTML part 22 through call site 13. Init should still assign the one shared JSP_TAGS map to each instance's jspTags. A test that forces a call site to throw a checked exception should see that very exception, not a wrapper, come out of run. This pins down that the rethrow helper does not change runtime behaviour.